The golden bean and points wallet pages break when the cached wallet data contains an apostrophe or other characters that are special inside a JavaScript string, such as an account named xi'an01. initPage then gets broken text or never runs. Both pages should receive the cached wallet text exactly as stored. Separately, tapping the ll_gendan balance row does nothing, while the other balance rows open the bank dialog. It should open it too.

Right now onPageFinished builds "javascript:initPage('" + walledata + "')". The raw wallet JSON goes between single quotes with no escaping. Any apostrophe in the data ends the string early and makes the script invalid. A backslash or a line break would also change what initPage receives. Replacing only the apostrophe would be fragile. JSONObject.quote already yields a complete double-quoted JavaScript string literal that escapes quotes, backslashes and control characters. I can drop it in place of the hand-built quotes, and the page still gets one string to parse, as the comment describes. PointFragment has the same splice, so it needs the same fix.

Further down, the rows are wired to withDtawClick one by one, and ll_gendan is simply missing. I'll look it up from v and attach withDtawClick the same way as the others. That handler probably decides which balance applies from the view, which still needs a look.

For tests, I'll run the loaded address through a real JavaScript engine and assert that initPage receives the cached text byte for byte, including a value with an apostrophe. I'll also check that tapping ll_gendan opens the bank dialog.